The first-login onboarding test (J005) stops on the basic profile once the "请填写姓名" toast shows. It never fills in a name or picks a gender, and it never reaches the hometown step, so nothing checks that a hometown is required or that the region picker writes it back. It should walk on through name, gender and hometown.

Right now the test picks the doctor role, opens an identity's basic profile and chooses an avatar from the gallery. It then taps btn_left with the name empty and checks for the "请填写姓名" toast, and that is where it ends. The name, gender and hometown steps of onboarding are never exercised. A regression that drops the hometown requirement or breaks how the picked region is shown would go unnoticed. The class doc comment should also say that the flow goes on to name, gender and hometown.

The next step is to type "王医生" into et_name, tap rb_one and press btn_left again. The missing-hometown toast "请选择家乡" should come up then, which confirms the name and gender were accepted and the form stopped at the next gap. After that I tap ll_hometown and choose 浙江省 / 杭州市 / 西湖区 with the shared TestApp.pickRegion helper. I use that helper instead of faking an activity result by hand, the same way the address and profile-edit tests drive the picker, so this test exercises the real picker flow too. Finally I assert that tv_hometown reads "浙江省 杭州市 西湖区", with single spaces between the three names.